Cinema legends come out in the wrong order once a cinema has ten or more. Their position values are compared as text, so "10" lands before "2". The legends used for the lowest price should come first, and should be ordered by their real numeric position.

In convertCinemaDetailResponseToCinemaDetail, the legends are gathered into an intermediate collection. The comment says this is a HashSet, so insertion order is lost, and the code re-sorts by position before adding to legendsRealmList. The comparator passes object1.position and object2.position straight to compareValues. From the nullable call I mean to use, position is probably a nullable String, so the sort is lexicographic and breaks as soon as positions reach two digits. I want to convert each side with toIntOrNull inside the comparator. That gives a numeric ordering without changing the Legend type or how it is stored in Realm.

compareValues puts nulls first. So a missing position, or one that is not numeric, now sorts ahead of valid ones instead of being compared as a string. That is acceptable, but worth knowing. A test should cover positions like "2" and "10" ending up in numeric order, plus a legend with a null or non-numeric position.